Values put into a MutableCreationExtras, or copied in from initial extras, need to be readable back by key from the same object. Missing keys should yield null. It also has to keep working with the parent CreationExtras, whose internal map accessor is now exposed under a different name. View models rely on these extras during creation, so lookups must work.

Today MutableCreationExtras reaches its backing map through the base class's short accessor a(), both in set and in the copy constructor that does putAll from the initial extras. CreationExtras now exposes that map as getMap$lifecycle_viewmodel_release(), so every use here has to move to it; other subclasses or callers of a() probably need the same look. The class also has no get of its own, so I am adding an override that reads straight from that shared map rather than keeping a second store. That way set, the copied entries and get always agree.

The lookup needs an unchecked cast to T. It holds as long as values only go in through the typed set or the copy constructor. A key that was never set gives null, and set on an existing key replaces the old value. A test should cover set then get, replacement, a missing key returning null, and entries copied from the initial extras being readable afterwards.